On the personal center screen, tapping the back arrow, the rows that lead to orders, addresses, messages, invitations and "about", and the logout row does nothing, or does not do what the row suggests. The click handler listens for view ids that probably no longer match the screen's layout. Each of these controls should respond again: back closes the screen, each row opens its screen (with the usual no-network toast where that applies), and logout shows its confirmation dialog.

PersonalCenterClickListener switches on view.getId() and has branches for R.id.back_btn, message_btn, order_btn, discount_btn, invite_btn, about_btn and logout_btn. The views on the personal center screen now probably carry ids such as header_bar_back and the personalmessage_* row and layout ids. Once the clicked view's id stops matching any case, the switch falls through silently, so the screen looks dead. The id names have drifted apart between the layout and the listener. Nothing is wrong with the branch bodies themselves.

I could rename the ids in the layout instead. But back_btn is being taken over by the login screen, where LoginClickListener's back case is changing from login_back_btn to back_btn. So the personal center has to stop claiming that id, and the simplest consistent fix is to point each case at the id the layout actually uses. The branch bodies stay as they are: the isNetworkAvailable() guard with its toast, the startActivity calls, InvitationActivity.getStartActIntent for the invite row, and the logout case that only builds an AlertDialog and leaves the real logout to the dialog's confirm button.

The mapping is not obvious from the names. The old message_btn branch moves to personalmessage_orderlayout, order_btn to personalmessage_addresslayout, discount_btn to personalmessage_messagelayout, and invite_btn to personalmessage_footerlayout. Because of that, I want to confirm against the layout and the intents that each row lands on the screen its label promises. The layout files and anything else that still references the old ids need a look too. A test should click each id, check that the matching activity starts or the activity finishes, check the toast when the network is off, and check that logout only opens the dialog.